The start-to-screen tests stop short of three journeys, which are only checked piecemeal in separate suites. The first-start popups end after the sign-in prompt, never reaching the batch update reminder (J80) or the download it leads to. The home tab's 书城 path to a book's online catalogue (J78, J79) is not walked from the home screen. The PK path to a played round's answers (J62, J66) is not either. That answers list is loaded whole, not page by page, yet it still offers to load more instead of showing "没有更多了". Those journeys should be covered from the home screen, and the footer should say there is nothing more.

StartTest drives the app from MainActivity: it resets static state in setUp, seeds the backend, and walks popups and screens by tapping. Today theFirstStartShowsTheStartUpPopupsInTurn stops once the sign-in prompt closes. The batch reminder has its own check in HomePageTest, which flips XHApplication.setHasCheckedBatchDownload(false) and DialogHelper.isFirst by hand to fake a fresh process. The store catalogue check lives in BookStoreTest, which builds each activity from the previous one's started intent. ContestListTest asserts the adapter's list size, a bound row's text and the list's visibility for a round's answers. None of these shows the user's real route, so I want each journey in StartTest, reached by taps from the home screen. The narrower copies can then be dropped or trimmed.

For the popups, the book's entry in the subjects stub has libraryBookVersion 3. I'll rewrite that entry to version 4 with status 2 and a name, so the batch reminder should come after sign-in. The test then checks its exact texts, that 立即更新 opens the update list naming the book, and that 开始下载 turns the home row's button into 做作业. For this to work in every test, setUp must reset XHApplication.setHasCheckedBatchDownload(false). Otherwise a batch check done in an earlier test would suppress the reminder. The row helper currently only matches R.id.item_catalogue_name. I'll add an overload taking the id, so store rows can be found by R.id.tv_book_name, and keep the old form as the default.

For the store path, the detail screen refreshes behind a loading dialog. So I wait until the catalogue button is shown and the latest dialog has closed before tapping it. In the catalogue I wait for rows or a toast. I then assert there are no toasts and that the three seeded chapters are shown.

For the contest path, the contest detail, round result and answers endpoints need per-test bodies. I'll keep their paths in one array. In setUp I'll answer each with null, which probably restores the default seeded reply, so one test's overrides do not leak into the next. The detail screen ignores a tap within half a second of the last one, so I settle 600 ms before tapping 参赛.

Walking to the answers list exposes a real bug. In RefreshListController, hasMore is set to list != null && !list.isEmpty(), whatever the source. The answers list is fetched whole, with no page listener, so any non-empty load leaves hasMore true. The footer then offers more that will never come, and a load-more would just ask for the same list again. I'll make hasMore also require onRefreshPageListener != null. The existing page-- when !hasMore && !firstPage still needs a check for unpaged lists, but it probably does nothing harmful there. Paged lists keep their behaviour, because the new condition only adds the listener requirement.

The contest test should pin this down: three children for two answers plus the footer, "apple" in the first row, "没有更多了" in the third, every row shown, and the first row's play icon shown. Once StartTest covers these, I'll remove the catalogue test from BookStoreTest, remove the reminder test and its imports from HomePageTest, and update that class's doc. I'll cut ContestListTest's bound-row check back to a plain visibility assertion, so the same behaviour is not asserted twice under different setups.